The photo-album and camera proxy activity, and the plugin class that works with it, have collected small readability problems. Some local variables are only assigned and then returned or checked once. One name, "filemanagerstring", is out of step with the "fileManagerPath" label the code already logs under. One call spells out the full android.provider package even though MediaStore is used by its short name elsewhere in the same file. I want these tidied so the code reads consistently and is easier to review. Camera capture, album selection, file naming and the other plugin behaviour must not change.

The activity builds its camera intent as android.provider.MediaStore.ACTION_IMAGE_CAPTURE, while later in the same file it calls MediaStore.Images.Media.insertImage by the short name. The import is therefore already there, and the long form is just noise. getCameraTempFilePath builds the path in two throwaway locals before returning it. After insertImage, the result of fi.delete() goes into a boolean rs that is read only once. In the album branch, the uri's own path is kept in filemanagerstring, but the log line already calls it fileManagerPath. Renaming the variable makes the name and the log match.

I'm keeping every change to an inline or a rename, so the order of evaluation and the side effects stay the same. getCameraTempFilePath still returns the external storage path plus "/PPPTempCameraCapture.jpg". The delete still runs exactly once, and a failure is still only logged. The album fallback order stays the same: selectedImagePath first, then fileManagerPath, then null. Any behavioural issues the surrounding comments describe are out of scope here and need separate work.

The plugin class gets the same treatment. The density local is inlined, and the cast is unchanged, so the value is still truncated to an int. The intermediate no3GP string is folded into a single assignment that uses the same substring bounds. getPackageName returns the context call directly. In shellOpenUrl, the Intent declaration moves inside the try, because nothing outside the try uses it. The ActivityNotFoundException handler keeps working as before. Other callers and the rest of either class probably need nothing, but I'll check that no reference to the renamed local exists outside the album method.

A test should pin down that nothing observable changed. The camera temp path should be identical. The album chooser should pass the media-store path when the query finds one, fall back to the uri path when it doesn't, and pass null when both are null. The 3gp renaming should give the same output for names with and without a dot. The density value and the package name should be unchanged.